The app still requests its sports data and its own backend over plain, unencrypted HTTP. Newer Android versions block cleartext traffic by default, so screens such as a team's seasons and organizations can fail to load. Every data request should go over HTTPS instead.

In the organizations response handler, once a team's organizations arrive, the code takes the first organization's id as the leagueId and builds a SeasonsByOrganizationIdForTeam request URL with an "http://" prefix. It sends that request with the Content-Type and User-Agent headers. On a platform that refuses cleartext, this request probably never succeeds, and the seasons and players for the team never appear. The fix here is only the scheme: I switch the literal to "https://". The query parameters, the headers and the client setup stay as they are.

I could allow cleartext in the network config. But the same hard-coded "http://" literal is spread across the team, league and sports-data screens, so I move all of them to HTTPS together. I still need to check that every endpoint really answers over TLS. A test should confirm that the built seasons URL starts with "https://" and keeps the organizationId and teamId parameters.